Every place that converts dp to pixels has to cast the result of DisplayUtil.dpToPx to int before using it as a layout height or width, or as a pixel text size. The casts clutter dozens of view setup lines across the stock fragments, such as the corporate buy/sell table, the chip and dealer screens. They are also easy to forget when new code is written. The helper should hand back whole pixels directly, so every caller can use the value as is. Pixel sizes on screen must stay the same.

In this fragment the title row sets up each header cell the same way. It sets the layout height from DisplayUtil.dpToPx(activity, 18) and the text size in COMPLEX_UNIT_PX from dpToPx(activity, 12). Every one of those results is wrapped in an (int) cast. The "see more" footer does the same with 30 dp and 12 dp. The adapter computes textSize from dpToPx(activity, 16) with a cast, and each row sets its height from a cast dpToPx(activity, 32). The cast is there because the helper returns a floating value, but the layout params need int pixels. Sibling fragments repeat the same pattern, including SpNewChipFragment, NativeSpNewMDealerFragment and DealerFragment.

The underlying need is that dpToPx should give whole pixels itself, since no caller here wants a fractional result. With an int return type the casts become noise, so I am dropping them at every call site I touch. The helper's signature change lives elsewhere and has to land together with these edits. I am not adding a second int-returning helper and leaving dpToPx as it is. That would keep two near-identical conversions around and still leave the old float one open to misuse. Changing the one helper that everyone already calls is the smaller move.

The setTextSize calls take a float size, so passing an int widens without complaint. The comment about dpToPx already giving pixels, and using COMPLEX_UNIT_PX so the size is not scaled twice, still holds. Its example of 12 dp at density 3 giving 36 px is exact either way. The assignment to textSize in the adapter compiles whether that field is int or float. It is probably an int, given the cast that was there before, and the note that it stays 0 until setData runs is unaffected. In the dealer fragment the chart height expression subtracts dpToPx(activity, 14) * 2 from a cast screen height divided by 3. That stays integer arithmetic.

The edge case I care about is rounding. The old casts truncated toward zero. If the new int-returning dpToPx rounds instead of truncating, sizes at fractional densities can shift by one pixel. Integer densities like the density-3 example are unaffected. I need to look at how the helper now produces its int and decide whether a one-pixel change on those devices is acceptable for row heights and text sizes. Very small dp values at low density are another edge case, in case any caller depends on a result being nonzero.

Beyond this file, every remaining caller of dpToPx needs a pass. Callers that cast become redundant and should be cleaned up the same way. Any caller that stores the result in a float, or does fractional arithmetic with it, keeps compiling but silently loses precision. Those need individual review. The dealer fragment also has a bare dpToPx(activity, 30) statement whose result is discarded. It is harmless, but worth a look while I am there.

A test should pin down the helper's output directly. 12 dp at density 3 should give 36, and 18 dp should give 54. It should also cover a fractional density, so that whichever rounding rule is chosen is stated explicitly and stays stable. A quick layout check of this fragment's header, footer and rows should confirm the heights and pixel text sizes match what they were before.